In MyFirebaseMessagingService, sendNotification takes a third parameter named `str`, which says nothing about its purpose. It decides what a tapped notification opens. The name should say that, so readers don't have to trace the branch, as part of a wider cleanup of misleading parameter names.

Today sendNotification(messageTitle, messageBody, str) builds the channel and the pending intent. It checks `str.equals("0")` to choose SplashActivity; any other value opens ChatWebView. The Javadoc already explains this, but it has to refer to the opaque `str`. I'm renaming the parameter to `tapTarget` and rewording the doc comment to match. Only the name changes, so callers are unaffected. I'm not converting it to a boolean or an enum. That would change the signature and every call site, and it goes beyond a naming pass that is also tidying names like userrecordId and HireIdd elsewhere.

Behaviour must stay exactly the same. "0" still goes to SplashActivity. Every other string goes to ChatWebView. A null value still throws on equals, just as now. A test should pin both branches by checking the component of the built intent for "0" and for some other value.